Several request builders, including the take-car operation, fetch the session key for outgoing requests through a Utils helper, but they call it under a spelling that does not match the helper's name in Utils, so the project probably does not compile. The session key lookup must be called by one consistent name everywhere, so the code builds again and every request (taking a car, Bluetooth open, lock, cancel booking and others) keeps sending the stored session key under the same parameter names.

In TakeCarOperate, every branch of the request switch builds its parameters with Utils.setUrlParams and passes Utils.getSessionKeyFromSherf() as the session key value: case 2 for the take request under Constant.TAKE_SESSIONKEY, case 3 for the Bluetooth open request under "SessionKey", and both the bikeState and null-bikeState paths of the follow-up Bluetooth request. The same call with the capital K appears in UseCarFragment, CancleBookReciver, UsingUnLockOperate and UsingLockCarOperate, so this is a naming mismatch across callers, not a logic fault in one place.

I plan to align the callers with the helper's name, getSessionkeyFromSherf, rather than adding a second method under the old spelling in Utils. An alias would leave two names for one lookup and invite the split to return. The Utils definition itself still needs a look to confirm the spelling it ends up with, since every call site has to match it exactly. Only the method name changes at each site. The parameter keys, the access key, bicycle number, coordinates, Bluetooth fields and the order of arguments stay the same, so the server sees the same requests as before.

Other classes beyond those I have listed probably use the old spelling too, so I will search the whole project for getSessionKeyFromSherf and update every remaining reference. A clean build with no unresolved symbol is the main check. Beyond that, a test should confirm that the take request and the Bluetooth open requests still carry the stored session key under their existing parameter names, in both the bikeState and null-bikeState branches.